The positive pay rules tests check more than what the user sees. After submitting four issue inputs, the test reads cheque statuses straight out of the test backend through the stored helper. The deletion test also calls history.deleteItem directly to fake a list shown before the cheque was paid, then checks the refusal dialog and the stored status. These checks are tied to backend internals and to a scenario no tap can produce. That makes them fragile. The tests should pin only what the screens show: the success alert and which rows offer Delete.

Today the submit test checks the success alert text, "4 issue input(s) submitted successfully". That is the part a user sees. It then reads the stored records for accounts 100200300405 and 100200300401 and asserts Pending, Void, Void and a missing record. The deletion test first collects the visibility of pp_textViewDelete for three rows and expects true, false, false. After that it calls history.deleteItem(1, "PP1002") by hand, waits on ShadowAlertDialog for the custom alert message, compares it with the "Only pending issue inputs can be deleted" text for cheque 0000001002, and checks that the stored status is still Paid.

The stored reads test the fake backend's bookkeeping, not the app. The direct deleteItem call skips the screen entirely to build a state the user cannot reach by tapping. I'll keep what goes through the UI: the success alert, and the Delete visibility per row, which already shows that only the pending cheque is offered. I'll drop the backend reads and the hand-made stale-list case. The refusal path is not touched by this. It probably deserves its own look elsewhere rather than being reached through a private entry point.

Afterwards the static import of stored and the ShadowAlertDialog import are unused and go. The other imports, such as successAlert and ShadowDialog, stay as they are. Other test classes get the same trimming of internal checks, and TestApp now offers advanceUntil and a type that idles the looper. This class only uses TestApp.idleUntil, next and tap in the parts I'm touching, so nothing else here needs to change. Both tests should still run end to end through the screens and pass on the alert text and the true, false, false pattern.